The Robolectric account screen tests are unreliable. The account data loads on a background thread, and that work only takes effect once it resumes on the main looper. Our waits only poll for the expected text or backend state, so they can hang until they time out. The profile-edit test waits on a backend value in the same way. Only the referral test pumps the looper, and it does that in its own one-off way. Every wait in these tests should let main-looper work and frames run, so the tests pass consistently.

Today `waitFor` calls `compose.waitUntil(15_000)` and only checks whether nodes with the text exist. The profile-edit test polls `Backend.find("users", 1)` the same way. Under Robolectric the main looper is paused, so anything posted back from an IO dispatcher never runs while we just poll. `UserRepository` is also moving to set its Compose state on the caller's main thread after the `withContext(Dispatchers.IO)` server call. That makes the resume-on-main hop explicit, so every wait here depends on the looper actually advancing.

The referral test already handles this with an inline `shadowOf(Looper.getMainLooper()).idle()` inside its wait lambda. I would rather pull that pattern into one helper, `until`, that every wait goes through. `waitFor` then becomes a thin call on top of it. The helper uses `idleFor(Duration.ofMillis(50))` rather than plain `idle()`. Advancing the clock a little on each poll lets delayed main-looper tasks run, frames included, not just the tasks already due. The 15-second timeout stays the same.

The explicit `idleFor(Duration.ofSeconds(3))` before the referral wait stays in place. Only the wait that follows it switches to `until`. The `runOnIdle` mutation of the view model's error states is unrelated and stays as it is. `MainActivityTest` has the same launch-time wait on "商务合作", so it gets the same 50 ms looper advance inline. It needs imports for `Looper`, `Duration` and `shadowOf`; this file probably already has them, since the referral test uses all three. The tests should pin down three things: the loaded profile name appears, the edited name reaches the backend, and navigation lands on `MineRoute` after the referral.